The knife's cutting code calls the item in the hand opposite the knife `offHandItem`. That name is wrong whenever the knife is held in the off hand, because the item being cut then comes from the main hand. The interaction override also spells out `InteractionResult` in full. Nearby item classes have similar naming problems: a local `Player` variable that shadows its type, and a lowercased `purifiedwater`. Please tidy these names without changing any behaviour, so the code describes itself correctly and reads the same way across the item classes.

Right now the knife's use method picks the item to cut with `hand == InteractionHand.MAIN_HAND ? player.m_21206_() : player.m_21205_()`. So it already takes whichever hand does not hold the knife, but it stores that stack in `offHandItem`. When the knife is in the off hand, that variable holds the main-hand stack, and someone reading the ladder of item checks could easily think only the off hand is ever used. Renaming it to `otherHandItem` matches what the ternary does and what the comment above it already says ("the other hand"). The rename has to reach every use: the empty check, each item comparison, and the `m_41774_(1)` that consumes one input.

The `m_6880_` override returns `net.minecraft.world.InteractionResult` written out in full. This class probably already imports `InteractionResult` because it is used bare elsewhere. I should confirm that import before shortening the return type, or add it if it is missing. The method body, which hands off to `Items.f_42574_.m_6880_`, stays as it is.

The same cleanup goes through the canteen classes. There, `Player Player` shadows the type name and makes expressions like `Player.m_150110_()` look like static calls, so I'm renaming it to `player`. In the empty canteen, `purifiedwater` becomes `isPurifiedWater`. In the tier enum and the yeast powder tooltip, the hand-built `new ItemLike[]{...}` and `new Object[]{...}` arrays can go, since both calls accept varargs directly. Once the array goes, the `ItemLike` import is no longer used. I'm choosing renames over restructuring because I want the change to be purely mechanical and easy to check. The repeated `f_42407_` branch in the knife ladder is a separate matter and needs its own look.

Since nothing should behave differently, a test should pin down the current results. Cutting `f_41863_` gives 8 `f_42401_`. The knife works from either hand and pulls from the opposite one. An empty other hand skips cutting. An item with no match leaves `output` null and consumes nothing. Cutting uses up one input and one point of durability.